On the recommended-apps screen, tapping the "more" footer row anywhere except its button behaves like tapping an app. It tries to open an app detail screen that has no app behind it. A tap there should do nothing, so only the button loads more apps.

AppRecommendationActivity.onItemClick builds an intent for AppRecommendationDetailActivity from whatever position it is handed. The list adapter reports one more row than there are apps (8 + 1 in the test), and that extra row is the footer holding bottom_btn. So a click on the footer row itself reaches onItemClick with a position past the end of listData, and a detail activity gets started with no app. The fix is an early return in onItemClick when the position is at or beyond listData.size(). I prefer that to making the footer row unclickable or removing it from the adapter, because the button inside the footer still has to work.

The test in RecommendedAppsTest should click position 8 on the list and assert that no activity starts, using getNextStartedActivity. It should then press the footer button and confirm that paging still reaches 10 + 1 rows.